The response callbacks in PresetMessageInfoActivity take parameters named s, o and o1. They give no clue which argument is the operation code, which is the payload and which carries the requesting screen's tag. This makes the routing and filtering logic hard to read and easy to get wrong. Sibling activities handle the same MsgService callbacks, and the names should be meaningful and consistent across them. Behaviour should stay exactly as it is.

In PresetMessageInfoActivity, ResNoData(s, b, o) checks whether o.toString() contains TAG and then switches on s. ResWithData(s, o, o1) does the same check with o1 and casts o to List<User.Im_user_less_info> for case "a7778b3f". Error(i, s, o) logs and toasts s. The trouble is that "o" is the tag source in one method and the payload in the next, so anyone reading quickly could check or cast the wrong argument.

I'm giving the roles names: op for the operation code, from for the object carrying the sender tag, data for the payload, and errInfo for the error text. PresetPromptActivity and SetLoginPwdActivity are being renamed in the same spirit, to op, from and errInfo, so the shared callbacks read alike. That activity names its payload info instead of data, which is fine since the payload name is local. I'm leaving b in ResNoData and i and o in Error as they are, because their role is unclear from this code and guessing would mislead.

This is a pure rename, so the Runnable bodies must still compile. The captured variables are effectively final parameters, and every reference inside the anonymous classes has to switch to the new names. I need to make sure no stale s, o or o1 is left behind, especially the cast in the "a7778b3f" branch and the log and toast calls in Error. For testing, the existing behaviour should stay pinned. A response whose from lacks TAG is ignored, "a7778b3f" still builds UserFriendsInfoBean entries with fid taken from uid, and errors are toasted whatever their tag.